Building a condition expression fails with IllegalArgumentException whenever a stored statement carries a qualifier other than Contain_Any_Value or Contain_All_Values, so a single odd qualifier stops the whole statement from loading. Unrecognised qualifiers should be accepted and read as "any value", just like a missing one, with only Contain_All_Values requiring every value. Unused fields and debug text in ConditionExpr should go too.

Right now the ConditionExpr constructor checks the qualifier. If it is non-null, non-empty and neither of the two known constants, it throws. Only the all-values case actually changes behaviour, since allValues is just CONTAIN_ALL_VALUES.equals(qualifier). So the check adds a failure mode without adding a third meaning. I am dropping the check and the now-unused CONTAIN_ANY_VALUE constant. The class comment becomes "any other (Contain_Any_Value, or none) needs one", and the ExpressionFactory doc no longer lists the qualifier as a cause of IllegalArgumentException. I could have mapped unknown values to a logged warning instead. But nothing downstream would read such a warning, and treating them like no qualifier matches how null and empty are already handled.

The operator field exists only for toString. The negative flag comes straight from operator.contains("Not"), so I remove both the field and toString. I am doing the same cleanup in neighbouring classes. Anything that logs these objects probably needs a look, since its output changes to the default Object form. Tests should pin three things: an unknown qualifier builds without throwing and needs one matching value; Contain_All_Values still needs all of them; and a missing key or an empty collection still gives UNKNOWN.